URL parsing rejects valid ports: anything above 32767, such as 40000 or 65535, throws a NumberFormatException. Query values that contain '=' are also cut short, so a base64 value like "YWJj==" loses its padding. Both should parse intact, because real URLs carry them.

The Url class holds Port as a short and fills it with Short.parseShort. Any port above 32767 makes parseShort throw, and the existing test pins that throw down as expected behaviour. Ports go up to 65535, so the field's type is the cause. I could keep the short and mask it, but callers would then see negative values. Widening Port to int and parsing with Integer.parseInt is simpler, and every valid port fits. Other code that reads Port probably needs a look in case it assumed a short. Without a colon, Port still keeps its earlier value.

The query loop splits each pair with split("="), which breaks at every '=', so part[1] loses any trailing padding. A limit of 2 splits only at the first '=' and keeps the rest of the value. The test should stop expecting the exception and instead parse "http://127.0.0.1:65535/?sig=YWJj==", checking for port 65535 and value "YWJj==".